When I create a new habit from inside a challenge, saving it in the habit setting screen does not bring it back to that challenge. The challenge screen should get the new habit and hold it in memory until the challenge starts, so users can build custom challenges without the habit getting lost or saved on its own.

Today SelectHabitCoroutine holds a ChallengeHabitSharedViewModel and writes the habit into its currentHabit flow. It does this through a compare-and-set loop that retries until no other write lands between the read and the write. The challenge screen works from ChallengeViewModel2, and that view model probably never reads currentHabit, so the habit is written where nothing picks it up. I am retyping the field and constructor parameter to ChallengeViewModel2 and pointing the same loop at its selectedId flow. selectedId starts as null, so observers see nothing selected until the habit arrives. I keep the compare-and-set loop as it is.

The save button's saveAndClose also has to change. When there is a challenge item id, a challenge habit and no habitId, it should launch this coroutine on the shared view model's scope and skip saveHabit. Editing an existing habit keeps the normal save path. A test should check that a newly created habit ends up in selectedId, that nothing is written to the database, and that an edited habit still saves normally.